Writing the privacy flags from Kotlin currently goes through Java-style setter calls on the preference store, such as setConsentPrivacyPolicy and setUsePrivacyPolicy. The store should expose these flags as plain Kotlin properties so callers read and write them naturally. The privacy manager's call sites need to follow, and what gets saved and when it gets saved must not change.

In PrivacyManagerNew the preference store is written in three places. When the consent dialog is dismissed, dialog.isGranted is saved as consent. When the policy check comes back, policy.isRequired is saved as the use-privacy-policy flag. When the revoke dialog is dismissed with a revocation, consent is saved as false. All three use explicit setter methods. Now that the store exposes consentPrivacyPolicy and usePrivacyPolicy as Kotlin var properties, probably with their own change in the store's file, these calls become property assignments. I keep the plain assignment rather than a Java-style setter wrapper, because that is what Kotlin callers expect.

The order matters and stays as it is. Each write still happens before the listener is notified, as the comments ask, so callbacks see the updated flag. In the revoke path, cancelling without a revocation still writes nothing. Any other callers of the old setters, including Java ones that would now use the generated setter names, still need a look. A test should assert that the stored flags match the dialog outcome and the policy result by the time the listener callbacks run.